Whenever the playlist manager service loads, expands or saves a playlist, or fails to, it should tell the rest of the app through the local broadcast manager. Today every one of these notifications is sent through a method called `a`, an unclear name that is probably not the broadcast manager's send method. The loaded, expanded, saved and error notifications should go out through the broadcast manager's normal send call. Their actions, categories and extras should stay as they are now, so screens that wait on them keep working.

The service builds an Intent for each outcome and passes it to `broadcastManager.a`. Each Intent has its action set, the default category added, and the filename or, where known, the playlist id attached. There are several such outcomes. A null playlist is reported with only the filename, and the nearby comment says the status then holds NOT_FOUND, STALE or ERROR_LOADING. A loaded or expanded playlist first goes through `setCurrentPlaylist` and then carries its id. The saved notification carries the filename. `broadcastError` adds the playlist id only when it is non-null. The only problem is the dispatch call. It is unclear what `a` refers to, and it is probably not the method receivers depend on.

I will call `sendBroadcast` at every site and leave each Intent's construction alone. I could add a helper named `a` that forwards to `sendBroadcast`, but that would keep the unclear name and hide what the call does. Calling the real method directly is clearer. The order also matters and stays the same. In the load and expand branches, `setCurrentPlaylist` runs before the send, so a receiver that reads the current playlist sees the new one. In the expand branch the save step runs only after the broadcast has gone out.

The sibling PlaylistManager classes have the same `.a(` calls in their error, saved, loaded, expanded and status paths, and I will convert those too. The rest of the project still needs a search for other broadcast call sites. A test should check that each action sends exactly one broadcast. It should have the expected action and default category, the filename and playlist id extras where they apply, and no playlist id extra when `broadcastError` gets null.